The preference helpers on the application class (hasPref, getPref, setPref, getBoolPref, setBoolPref, setIntPref, getIntPref, getDatePref) use parameter and local names like paramString, paramString1, paramBoolean, localEditor and l. The names say nothing about what each argument is, so a caller reading a signature or IDE hint can't tell which string is the key and which is the value. The same kind of unclear naming shows up elsewhere in the codebase. I want these helpers to read clearly, with self-describing names, and I don't want their behaviour to change at all.

Today each helper reads or writes the default SharedPreferences. setPref, setBoolPref and setIntPref open an editor, put one value and call commit, which blocks until the value is stored. getPref defaults to null, getBoolPref to false and getIntPref to 0. getDatePref reads a long with a default of 0L and wraps it in a Date, so a missing key yields a Date at epoch 0. It returns null only if the read throws, which the catch swallows. The code is correct. The problem is that paramString1 and paramString2 in setPref give no hint of key versus value order, and the other names are just as opaque.

I'll rename only what is local to each method. Parameters become key and value, the editor local becomes editor, and the long in getDatePref becomes millis. Parameter names are not part of a Java method's binding, so callers don't need to change. I'm keeping the method names, the final modifiers, the one-line layout and the existing doc comments. Renaming the methods, or moving to apply() instead of commit(), would change the public surface or the timing. The comments describe commit's synchronous behaviour and the getIntPref and getDatePref defaults, so changing those would make the docs wrong.

The edge cases are exactly the ones I must not disturb. getIntPref can't tell a stored 0 from a missing key without hasPref. getDatePref returns epoch 0 for absence and null only on an exception, for example if the key holds a non-long value. The catch block and its stray semicolon stay as they are; this change is not the place to alter that contract. The same naming cleanup is going into other classes at the same time. For example, ResendPasscodeClickListener gets clearer result names and drops an unused Contact local and its import. NinjaLockCommand.setCycledPassword renames mode to enabled and its byte-array locals. Those should be checked separately so their encoded output stays byte-identical.

Tests should pin the observable behaviour so any rename slip shows up. A setPref/getPref round trip should keep key and value in the right order. getBoolPref should return false and getIntPref 0 for absent keys, and hasPref should tell a stored 0 from a missing key. getDatePref should return new Date(0) for a missing key and null when the stored value is not a long.